The generated ODX binding interfaces, such as the functional-class reference list, declare parameters with meaningless names like p0, p1 and paramODXLINK. IDE hints and docs then tell callers nothing. Parameters should have descriptive names (index, value, array) so the accessor signatures explain themselves.

The FUNCTCLASSREFS accessors all take placeholder parameters. getFUNCTCLASSREFArray, insertNewFUNCTCLASSREF and removeFUNCTCLASSREF take an int p0. The array setter takes ODXLINK[] p0, and the indexed setter takes p0 and p1. The Javadoc on removeFUNCTCLASSREF already speaks of "that index", yet no parameter is called index, so the signature and its comment disagree. I'll rename them by role: index for positions, array for the whole-sequence setter, value for the element being set. These are parameter names only, so binary and source compatibility is unaffected, and every implementation and caller keeps working.

Keeping one convention across sibling interfaces matters more than per-type names like funcRef. FLASHCLASSREFS, FIELD, COMPANYDOCINFO, COMPANYREVISIONINFO and COMMRELATION get the same treatment, including the x-setters, so every binding reads alike. Other interfaces with placeholder names probably need the same sweep. No behaviour changes, so there is no new test to write. Compiling the module is enough, and implementing classes may want matching names, which still needs a look.